This file no longer compiles against the current database layer and coroutine libraries. The two flow-transaction helpers still expect an old delegate type with method-style open and transaction checks and a transaction runner. The server start routine goes through local wrapper names for withContext and the launch scope, and it reads the music service's scope under a name it no longer uses. The behaviour must stay exactly the same: the first flag is forwarded only when the database is closed or not in a transaction, and the startup steps run in the same order. It just needs to build and run against the real APIs again.

Today runFlowTransaction and runFlowTransactionInverted take a FlowDelegate. They build a TransactionSuspendLambda from the flags, the delegate, a null slot, the block and a mode number, then hand it to self.runTransaction. The first helper computes the forwarded flag as (!isOpen() || !isInTransaction()) && first. That rule is the documented contract in the comment and must survive unchanged. startServer calls CoroutineBuilders.withContext and casts commandSender.scope to LaunchScope. At the end it launches on msc.serviceScope. These names are what no longer resolve.

The fix is to target the real types directly. The receiver becomes BaseDatabase. There, isOpen is a property and the transaction check is inTransaction(), so the condition keeps its shape and meaning. The run goes through useConnection with the same boolean that runTransaction received: second in the normal helper, first in the inverted one. TransactionSuspendLambda now appears to take the block as a (SQLiteConnection) -> Any? without the extra null slot, so I cast third to that type. The cast is unchecked. It works only because the lambda really is invoked with a connection, and that is worth checking at the call sites. useConnection and some BaseDatabase members are probably internal to the Room artifact. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is therefore needed rather than rerouting through a public API, which would change transaction semantics.

In startServer I call kotlinx.coroutines.withContext on Dispatchers.IO directly and cast ServiceSuspendTask to a suspend CoroutineScope receiver lambda. The launch scope cast becomes CoroutineScope, and the service's scope is read as msc.scope. The launchCoroutineDefaults arguments stay as they are, with nulls and mask 3, so default dispatch and start behaviour do not change. The early-return paths, the logging and the swallowed exceptions around LanJamClient.connect also stay untouched.

A test should pin down the flag rule of the first helper. With the database closed, or open but outside a transaction, the first flag passes through. Inside an open transaction it is false. The inverted helper should pass first to useConnection and second into the lambda. Beyond that, compiling the module is the main check, plus a smoke test that starting the server runs the IO step before the branch logic.